When the external id library is present, the identifier generator still builds and configures the old MdidIdentifier. It should use the ExIdentifierImpl implementation of Identifier instead. Callers of setAndroidMinSdkVersion must keep working, and the value they pass should reach that implementation.

Right now the generator checks isExternal(), which looks for the external library's JLibrary class. If the check passes, it creates a MdidIdentifier and stores it in mDdentifier (the field name is odd, but I am leaving it alone). Otherwise it falls back to DefaultIdentifier. The static setAndroidMinSdkVersion also forwards to MdidIdentifier.setMinSdkVersion, and only when the library is present. The external path should now be backed by ExIdentifierImpl, so both references have to move together. If only the constructor changed, the min SDK setting would still go to the old class and never reach the one actually in use.

ExIdentifierImpl has no setMinSdkVersion, so I am adding a static one that stores the value in a volatile static field. I am marking it @Deprecated, which fits a method kept mainly for this forwarding call. Because the value is static, it applies even if it is set before the identifier is built. The isExternal() guard stays as it is, so nothing changes when the library is missing. I still need to check whether MdidIdentifier is used anywhere else before touching it. A test should confirm that ExIdentifierImpl is picked when the library is detected, DefaultIdentifier when it is not, and that setAndroidMinSdkVersion does nothing in the second case.